In PartSearchActivity's setListAmut, the local variable holding the list entry is called pro1, which says nothing about what it holds and reads like a leftover. Please give it a clear name so the quantity and subtotal update is easier to follow, with no change in behaviour.

setListAmut takes the Product at the given position from productArrayList. When isSetAmount is true, it writes the amount as the quantity and sets the subtotal to quantity times unit price, parsed as floats and stored as a string. Otherwise it clears both fields to empty strings. It then puts the object back into the list. Any exception, such as a unit price that does not parse, is caught and printed. The only problem is the name pro1, which hides the fact that this is the row's Product.

I am renaming the local to product throughout the method and changing nothing else. The calls, the arithmetic, the set back into the list, the logging and the catch block all stay as they are. The variable is local, so nothing outside the method needs editing. I am not writing a new test because behaviour is unchanged. The existing expectations still apply: a quantity of 3 with a unit price of 12.5 gives a subtotal of "37.5", and the false branch leaves both fields empty.